The Activity extension helpers no longer build against the common module. The shared observer for loading, dialogs and errors now takes a different base view model type and names its color and dismiss-callback parameters differently. The one-time flow collector these helpers wrapped around collection is no longer something they should depend on. Two nullable platform values are also passed through unchecked. I want this file to compile cleanly again with the same public helpers, so screens that rely on the loading/dialog observer, sharing and lifecycle-aware collection keep working. Sharing should stop quietly, not crash, when no external cache directory is available.

`observeLoadingAndDialog` takes a `BaseViewModel` and forwards to `observeBaseViewModel` with the named arguments `color` and `onDialogDismissed`. The shared observer uses `progressBarColor` and `onDismiss` internally, so those names don't match, and the view model it expects is now `BaseViewModel2`. I'll switch the parameter type and the import, and map our `color` and `onDialogDismissed` onto `progressBarColor` and `onDismiss`. The Activity-facing signature keeps its own names, so existing call sites don't change. Other callers of the old base type probably need the same move and still need a look.

`collectOnetimeWithLifeCycle` wraps its collector in `OnetimeFlowCollector`, and I'm dropping that dependency. Collection becomes a plain `flow.collect` inside `repeatOnLifecycle`. The alternative would be keeping a local one-time wrapper, but I'd rather the helper not own that behavior. Whatever single-delivery guarantee the wrapper gave now has to come from the flow the caller passes in. That is an assumption about the call sites that I should check, because re-subscribing after a pause could otherwise redeliver values.

The rest is nullability. `rootView` returns a non-null `View`, so I give `findViewById` an explicit type and assert non-null. The content view should always exist for an attached Activity, so throwing there is reasonable. In `shareContent`, `externalCacheDir` can be null, for example when external storage isn't available. Rather than passing null into `saveFilesDir`, I return early, which matches the existing early return when `imgFile` is null.

Tests should pin down a few things. `observeLoadingAndDialog` should pass both the color and the dismiss callback through to the shared observer. `shareContent` should do nothing, without throwing, when the cache directory is null. A collected value should reach the collector while the lifecycle is at or above the requested state.